MyInfoFragment and several sibling screens carry statements that do nothing. Some build local values that are never read, such as a version name taken from metadata, a "result" string, an unused Message, and a wgt_name-based param in goUni. Others call toString() on JSON builders, responses or map entries and throw the result away. They make the request and response handling harder to read and draw unused-variable warnings. I want these dead statements cleaned out. Every request, every callback path and every launched URL must behave exactly as it does now.

In MyInfoFragment, the update check reads APP_VERSION from the application metadata into version_name, and nothing ever uses it. Both the Index/updateWgt and User/getinfo requests call jsonStringer.toString() once on its own line and drop the result, then call it again as the argument to postJsonRequest. The updateWgt callback builds a "reout:" + re string it never reads. The getinfo callback calls re.toString() for nothing and creates a Message it never sends, because it uses sendEmptyMessage(1). goUni builds a param string from path and wgt_name, but the intent only gets the url. In the adapter, _iten.get("icon").toString() runs right before the same expression is passed to ImageLoader.

The cause is plain leftover debugging and unfinished code. I delete the statements and keep the surrounding logic as it is. I considered wiring the unused values into something, for example passing param to WebappX or logging result. That would change behaviour, and nothing asks for it.

Some discarded calls are not entirely free of effects. A toString() on a null reference throws. Take _iten.get("icon").toString(): removing it changes nothing, because the very next line makes the same call on the same value. The JSONStringer toString() is repeated immediately in the request call too. re.toString() is different, because it sits after re.isEmpty() has already run on the same object. A null re would fail at that earlier line, so removing it changes nothing.

version_name deserves a closer look. If metaData were null, the UMENG_CHANNEL read on the line before would already fail first. The same pattern appears in TodayFragment, MarketListFragment, GoodsList and RenMaiFragment: unused locals, discarded toString() calls, and self-assigning adapter constructors like items = items. Those self-assignments are harmless, since the field simply stays unset until setItems. I clean all of these up in the same way. The doc comment in MarketListFragment's goUni that mentions the unused wgtName also needs updating.

A test should check that the exact JSON bodies and endpoint names sent for Index/updateWgt and User/getinfo stay the same. It should also check that the getinfo handler still posts message 1 and fills num_list, data_list and data_list3. Finally, goUni should still start WebappX with web_file_path + "#/" + path + "&is_first=1".